The static values that carry cleanup results from one screen to the next have misleading names. A size in megabytes is called `ratio`, a size in bytes is called `startTime`, and a count of apps is called `counter`. Anyone reading the result screens has to depend on a comment in the application class to know what each one holds, and it is easy to send the wrong unit into the wrong formatter. Please give these values names that state their meaning and unit, and drop the unused "default" constants left in the activities. What the screens display and when the values reset must not change.

This activity shows a "cleaned" line that depends on `cleanType`. Types 17 to 20 pass `App.ratio` to `SizeFormatter.formatSize`, set it back to 0.0, and store a clean-time preference. Types 21 to 25 pass `App.startTime` to `SizeFormatter.formatBytes`, set it back to 0L, and store no time. The names do not fit the data. `startTime` holds no time at all: it is a byte count. `ratio` is a megabyte size. Over in `BoostActivity`, `App.counter` holds a number of apps. The Javadoc on `App` is the only place that explains any of this. The comment in this file has to say which formatter reads which field, and that shows how easily the two get mixed up.

The fix is to rename the three statics in `App` so each name carries its unit: `cleanedMb`, `cleanedBytes` and `cleanedAppCount`. The `App` Javadoc and the comment in this activity then change to match. I am not replacing the statics with intent extras here, although the comment in `CleanScanResultActivity` points out that the total travels through a static and not an extra. Moving to extras would change how data flows between screens and how the reset works. This task is meant to change only the names.

The change must leave every value and reset exactly as it is. In `BoostActivity`, case 1 shows the app count and then resets it. Case 3 reads the count to build its random MB figure and does not reset it, and I leave that as it is. Cases 4, 6 and 7 clear the MB value; case 6 does so without displaying it. The int cast that truncates in cases 4 and 7 also stays. On the writer side, `CleanScanResultActivity` stores `totalSize` and `ScanResultActivity` stores `checkedCount`. For its type 4, `ScanResultActivity` stores `speedScore` in the MB field. That field is a double, so assigning it keeps compiling. Every remaining reader and writer of the old names has to be found across the project, because a field that is missed will fail to compile.

The constants `defaultValue` in this activity and in `BoostActivity`, `DEFAULT_TYPE` in `CleanScanResultActivity` and `DEFAULT_INDEX` in `ScanResultActivity` only add noise. In this file `defaultValue` has no remaining use. In `BoostActivity` it is used only for the reset, which becomes a literal 0. In `ScanResultActivity` the index passed to `ScanResultRunnable` becomes a literal 0, and its Javadoc changes to say "App types pass 0". I will also fold the temporary animator variable there into one line.

The analytics calls go from `AnalyticsUtils.instance.logEvent` to `AnalyticsUtils.logEvent`. This probably depends on `logEvent` becoming a static method on `AnalyticsUtils`. I still need to check that class and any other call sites still using `instance`. The event names must not change: `"func_outcome_"` plus `getStatKey()` here, and the scan-result events in `CleanScanResultActivity`. The `Log.d` line next to the call stays as it is.

A test should check that nothing visible changes. For type 17 with a megabyte value set, the text is the cleaned string plus the `formatSize` output. Afterwards that value is 0.0 and `junkFileCleanTime` is written. For type 21 with a byte value set, the text comes from `formatBytes` and the value goes back to 0L. For `BoostActivity` type 1, the count appears in the text and is then 0. For type 3, the count is still there after the screen is shown. The analytics event name for each type should also match what it was before.